The phone-and-password sign-in screen still calls its own view model's login accessors, its complete-user-info event and its password-visibility helper. The other sign-in screens are moving to the shared sign-in view model's property-style API. This screen should use that same API, so password sign-in results, the jump to complete user info, and the show/hide password toggle keep working while the older calls are retired.

Right now the fragment watches `signInViewModel.loginResultEvent()` and `signInViewModel.completeUserInfoEvent()`. It starts sign-in through `signInViewModel.loginByPassword(mobile, password)` and toggles visibility with `togglePasswordVisibility`. The pad and verify-code fragments, and `ChangePwdFragment`, are switching to property-style LiveData on `viewModel`, for example `mobilePwdSignInResult`, `mobilePwdSignInFillUser` and `digitalVerifyCodeSignLiveData`, and `ChangePwdFragment` calls `resetPwdEdit` for the eye icon. If this screen stays on the old accessors, it depends on an API that is probably going away. Its sign-in result would also come through a different path from the pad screen, which already observes `mobilePwdSignInResult`. So I am pointing it at `viewModel.mobilePwdSignInResult`, `viewModel.mobilePwdSignInFillUser`, `viewModel.signInByMobilePwd` and `resetPwdEdit`, and leaving the observer bodies alone.

The behaviour inside the observer must not change. An error message still wins: it shows the toast, and the password branch runs only when `errorMsg` is null, which records "PasswordLoginSuccess". The fill-user event still navigates to `signInCompleteUserInfoFragment`. I still need to check whether the pad and password fragments share one view model instance. If they do, both would observe the same single-use events, and whichever consumes the event first wins. A test should cover three things: an error result shows the toast, a success result records the stat, and the fill-user event navigates. It should also check that the hide button still toggles `passwordEdit`.